The block-state update no longer lines up with the current block helper and block repository interfaces, so it fails to build against them. Updating a blocked number should work again: existing records get marked as blocked, and unknown numbers get a new blocked record.

For each phone in `tels`, `UpdateBlockState` looks up the number's block info through `BlockHelperManager.getBlockInfo` and tries to parse its `id` with `toLongOrNull`. A numeric id updates that row through the repository's `updateBlock`, passing the fixed `blockRes` of 1 and `blockType`. A null bean or a non-numeric id falls through to `PhoneLookup.saveRecord` instead. The helper and repository have probably been reworked alongside this code, so these two calls need to point at the current entry points: `fetchFromServer` for the lookup and `loadRecent` for the row write.

I keep the loop, the id parsing and the fallback exactly as they are and swap only the two calls. The signatures still need checking. `fetchFromServer` has to return something with an `id` field. `loadRecent` is an unclear name for a write, so I need to confirm it really takes `(id, res, type)` and updates the row rather than reading. The name `fetchFromServer` also suggests a network round-trip, which matters if this runs on a blocking thread.

A test should cover three things:
- A numeric id updates that row with result 1 and the given type.
- A null or non-numeric id saves a new record instead.
- Every phone in the list is handled.